The registry accessor that returns the grid's coordinate conversions is called `getTintColor`. That name says it returns a colour, which misleads anyone reading or calling it. Callers across the rendering, input and grid code should fetch the `GridMetrics` under an accessor whose name says that is what it returns.

In this file, `getTileAtWorld` and `isAtTarget` both get their `GridMetrics` from `GameRegistry.getInstance().getTintColor()`. `getTileAtWorld` then uses it to turn world x, y and z into column, row and layer before calling `grid.getCell`. Nothing about that return value is a colour. The name `getTintColor` is unclear and hides what callers depend on. I'll rename the accessor to `getGridMetrics` and leave its behaviour alone. An alias or deprecated wrapper would keep the misleading name around, and keeping two names for one thing doesn't help.

The rename has to cover every caller in one go, or the build breaks. That includes `DualInterpolator`, `TileRenderer`, `CameraController`, `ShadowBatch`, `MapManager`, `HintSystem` and the other renderers, along with the method declaration in `GameRegistry` itself. I still need to check whether anything else in `GameRegistry` really does deal with tint colour so the new name doesn't clash. A clean compile is the main check. Beyond that, a small test can confirm that `getTileAtWorld` still returns the same cell for a known world position.